In the Android app, opening an agente or an IoT dispositivo from the main navigation stack shows only the generic detail view. That view cannot show an agente's work summary, credential key or gafetes and their permissions. It also cannot show a device's sensors, actuators, rules, command audit log or authorised agentes. Creating a "dispositivo" goes through the generic model-creation form, which does not fit how devices are set up. Agentes and dispositivos should each open to a dedicated detail screen with an edit action. Creating a dispositivo should use a device-specific flow that lands on the new device once it is created.

Today MainScreen sends the top of the detail stack through a `when`. The known special ids get their own screens, and anything else falls into the `else` branch. That branch maps `selectedAgenteId` to the type "agente" and hands it to the generic path. So an agente currently lands on a generic screen. OtherScreen works the same way: kinds it does not match end in GenericDetailScreen, which gets a delete endpoint, the id, a back callback and an edit callback. "dispositivo" is not one of its cases. Creation is handled by `createContext`, which always renders CreateModelScreen using `ctx.modelType`. On success it clears the context, bumps `refreshKey` and `agenteListRefreshKey`, and does not navigate anywhere.

The underlying need is that both agentes and devices have much more structure than a generic view can show. I am adding AgenteDetailScreen in the agentes package and, in the iot package, IotDispositivoDetailScreen and CrearDispositivoScreen, and wiring them in here. For the agente, I add a branch `top === selectedAgenteId` before the `else`. It passes `id`, `close` and an edit callback that reuses `edit("agente", id)`, so editing keeps going through the existing editor routing. The `else` block still contains the `selectedAgenteId -> "agente"` mapping. It stays, but the new branch is checked first, so that mapping should no longer be reached for agentes. For the device, I add a "dispositivo" case to OtherScreen. That fits better than a new top-level selected id, because devices are already opened by kind string through `open(kind, id)`.

For creation I branch on `ctx.modelType == "dispositivo"` and show CrearDispositivoScreen instead of CreateModelScreen. On success it clears `createContext`, bumps `refreshKey`, and calls `open("dispositivo", it)` with the returned id, so the user goes straight to the new device. The device path does not bump `agenteListRefreshKey`; that counter is only relevant to the agente list. Every other modelType still goes through CreateModelScreen unchanged.

The remaining checks are making sure `edit("dispositivo", …)` resolves to a real editor, and confirming that the creation callback passes a non-empty id. A test should check these things:
- an agente on top of the stack renders AgenteDetailScreen, not the generic view;
- the "dispositivo" kind renders IotDispositivoDetailScreen;
- creating a device navigates to its detail, while other model types keep the old behaviour.